Tidy up the UiSettings class so it reads clearly. The listener loops in the preference-change handler use the oddly numbered names listener2 and listener3. The constructor passes a bare 0 as the SharedPreferences mode, with a comment explaining that 0 means private. Behaviour must stay exactly the same. The point is that later maintainers can read the code without decoding magic numbers.

The preference listener in UiSettings handles "pref_key_lcn_setting" and "pref_key_icon_setting" the same way. It reloads the matching setting and then loops over UiSettings.this.listeners calling onSettingsChanged. Those loops name their variable listener2 and listener3 for no clear reason. Each loop sits in its own else-if block, so its variable is scoped to that block, and I can simply call both of them listener without any clash. Separately, the constructor calls getSharedPreferences("ui_settings", 0) and needs a comment to say that 0 is Context.MODE_PRIVATE. Using the named constant makes that comment unnecessary.

I am deliberately leaving structure alone. The two branches are near duplicates and could be folded into a shared notify helper, but I am not doing that here. This is purely a readability change, and I want it easy to verify as behaviour-neutral. The comments about loading order and about the weak listener reference remain valid, so I keep them and only trim the mode explanation. Context.MODE_PRIVATE equals 0, so the same preferences file is opened. No tests are needed beyond the existing ones still passing.